When a report request comes back from the server with an error status (for example a 400 caused by a bad date range), the report screen keeps its loading dialog open over the error toast, and the user is stuck behind a spinner. Any answer from the server, success or error, should close the loading dialog.

In ReportActivity, the loading dialog is dismissed in two places. show(adapter) closes it after a successful list arrives, and ReportCallback closes it when the request fails outright. An HTTP error response is neither of these. WebServiceCallback's onResponse probably shows the "Erro do servidor" toast and never reaches show(). So the dialog stays up. I'll override onResponse in ReportCallback to call progress.dismiss() and then delegate to super. That covers every answer in one spot. I'll drop the dismiss from show(), so closing the dialog lives only in the callback and isn't scattered across success paths.

The test starts ReportActivity with "ontem" as the start date, which the mock server should refuse with a 400. It waits for the toast "Erro do servidor: 400" and then asserts, by reflection, that the "progress" dialog is no longer showing. The shared teardown should also drain in-flight calls, so late toasts don't leak into the next test.